The domestic bus checkout screen still loads its order through the old invoice service, which lives in the service package and has a getBusInvoice call. The invoice endpoints have moved to the api package, where the bus order is fetched as a ticket. The screen must load its order there so it keeps compiling and working.

Today DomesticBusInvoiceActivity, a BaseCheckoutActivity subclass, imports InvoiceService from ir.jalvetix.helper.retrofit.service. Its loadInvoice turns on the loading layout and calls getBusInvoice(orderId), with a RetrofitCallback typed on TicketResponse. The invoice interface now lives under ir.jalvetix.helper.retrofit.api, and the bus call there is named getBusTicket. So I point the import at the api package and call getBusTicket with the same orderId. The callback and what onResponse does with the loading layout stay as they are. I am not switching to InvoiceApi, which the new base checkout imports. The bus screen probably still needs the TicketResponse shape, and I assume getBusTicket still returns a Call of TicketResponse. I need to confirm that.

Other screens move the same way: the international flight invoice now reads getInternationalFlightSearch, and the city search screen uses the renamed AnalyticsHelper2 setters. I should search for any other callers of the old service-package InvoiceService. A test should check that loadInvoice asks for getBusTicket with the activity's orderId. It should also check that the loading layout is hidden when the response arrives.